The cover-image loading in ReadNewAdapter builds its Glide RequestOptions with unclear short calls like `.f(...)`, `.a(...)` and `DiskCacheStrategy.a`. Rewrite them with Glide's real, readable option names so the placeholder, crop-plus-rounded-corners transform and full disk caching are obvious and match the library.

Right now the holder builds a RequestOptions with `.f(bg_score_video_default)`, then `.a(new CenterCrop(), new GlideCustomCircleTransform(context, 5, 15))`, then `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what these short names are meant to be. From the arguments, they probably stand for a placeholder drawable, a set of chained transformations and a cache strategy, but they probably don't match Glide's public RequestOptions API. As written they are hard to read and may not build against the library. I'll use `placeholder(...)`, `transforms(...)` and `DiskCacheStrategy.ALL`. A per-line rename is the smallest fix. I don't want a shared helper, because the adapters do not all use the same corner radius.

`transforms` applies its arguments in order. CenterCrop must stay first and the rounded-corner transform second, with the radius of 5 and the 15 kept exactly. The same short-name pattern appears in ContentHelper, ColumnDetailAdapter, ScoreRecommendCourseAdapter, BannerAdapter, DravotecBannerAdapter and FunctionHelper, so I'll fix them all together. A couple of those also use `.b(DiskCacheStrategy.a)`, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. A test should check that the options carry the placeholder resource, both transforms in that order, and the ALL cache strategy.